Settings screens observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and updates can reach stale widgets. Observers should follow the view's lifetime so each recreated view gets exactly one set of updates.

In MenuHostHelper, the meeting settings wiring registers observers on viewModel.midweekDayLiveData and weekendDayLiveData, passing lifecycleScope, which is the fragment, as the owner. A fragment outlives its view. That is probably what happens on the back stack: the view is torn down and rebuilt while the fragment stays alive. Each rebuild then adds another MeetingSettingsObserver. The older observers stay active and keep pushing values into spinners from a destroyed view, and they keep that view alive in memory. I could remove observers by hand in onDestroyView, but passing lifecycleScope.getViewLifecycleOwner() ties cleanup to the view automatically and matches the idiomatic pattern.

The same mistake appears in HlPreview's debug mode observer, DisplayFragment and BasicFragment, so I fix all of them together. In BasicFragment I also update the comment that describes the owner. getViewLifecycleOwner() throws if it is called before the view exists. This setup probably runs from onViewCreated or onCreateView, but that still needs a look. A test should recreate the fragment's view and confirm that each LiveData has a single active observer. It should also check that a later value change updates only the new spinners.